The comments in the simple calendar views use short labels such as q, p and c_2 for fields that the code actually calls mItemWidth, mItemHeight and mOtherMonthTextPaint. A reader cannot match the comments to the code. The comments should use the real field names so they stay accurate and easy to read.

In SimpleMonthView, the comment above the radius calculation in onPreviewHook says "half the smaller of q and p" and gives a worked example in those letters. The code itself computes Math.min(mItemWidth, mItemHeight) / 2. In onDrawText, the scheme branch's comment says days outside the current month use c_2, but the ternary picks mOtherMonthTextPaint. The short names are unclear labels that appear nowhere in the code, so the comments don't line up with what they describe.

I'm only renaming identifiers inside comments. The worked numbers stay as they are: 100 and 80 still give 40 with integer division, and the note about float scaling stays. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles. The sibling views, SimpleMultiMonthView and SimpleWeekView, use the same labels. They need the same treatment, including r for mTextBaseLine and j and b for the scheme and current-month paints. Other views that aren't shown here probably need a look too.